The friends screen cannot keep a list per account. A friend has no site user id, cannot be saved to storage, and has no way to be pinned to the top. I want each account's friends fetched from the site, saved, shown with pinned ones first, and reloaded later without refetching.

Friend today holds a url, title, enabled flag, description and a flagged boolean, and it is not Serializable. AccountStorage saves lists of objects with Java serialization, so a list of Friend cannot be written to a per-account file the way the new Account class is. There is also no id field. That matters because the loader identifies friends by user id: it removes duplicates through a set of ids and skips the account's own id.

I'll make Friend implement Serializable with a fixed serialVersionUID and add an id with a getter and setter. For pinning I'll reuse the existing flagged field through setPinned and isPinned instead of adding a second boolean, so the two can never disagree. getName simply returns the title. Some things I still need to check: every other field must serialize, and any other code that reads flagged should treat it as pinned. Tests should save a list, reload it, and confirm ids, names and pinned order come back intact.